Opening the settings screen currently fires a splash-ad call during creation, which is out of place on a settings page and puts an ad flow in front of users who only want to change settings. The screen should open straight to its layout with only its usual status-bar/window setup.

Right now `SettingsActivity.onCreate` calls `super.onCreate`, then `checkFlag`, then `AppBridge.showSplashAd(this, false, StringDecoder.decode(...), true)`, before `setContentView(R.layout.activity_qfq_settings)`. The decode call takes two empty byte arrays. The cause is simply the wrong call at that spot: the activity wants its status bar prepared, not a splash ad. `PermissionActivity` has the same pattern, ending in `false`, so both screens should be fixed together.

I'll swap the call for `DeviceUtils2.setStatusBar` with the same arguments, and change the import from `app.bridge2.AppBridge` to `app.util6.DeviceUtils2`. That is narrower than gating the ad call behind a flag, and the signatures line up. I'm keeping `checkFlag` and the call order as they are. Once both activities are switched, I still need to check whether anything else uses `AppBridge`. A test should confirm that opening settings starts no splash ad, still applies the status-bar setup, and still inflates the settings layout.